The realtor publish flow for true-house sale listings has no check that the chosen decoration state survives what realtors commonly do on the form. If a realtor picks 精装修 under 装修, presses the back key, answers 确定 in the dialog to stay on the form, and then picks a 建筑类型, the published listing should still say 精装修. Nothing verifies this today, so a regression that drops or overwrites the fitment value would go unnoticed. The end-to-end publish test should cover this sequence and confirm the published listing carries 精装修.

The existing realtor publish test fills the form, attaches a photo by feeding a picker result back to the form, taps hot_button_submit, and waits for form.publishResult. It then opens EsfMineHomeActivity to find the listing in the true-house list. It never touches 装修 or 建筑类型, never presses back on the form, and never checks which fields the server stored. A back-key dialog or a later single-option pick could reset an earlier selection, and the test would still pass.

I extend the same test rather than writing a new one, because the form is already filled and the photo attached, and the check only makes sense on a listing that actually publishes. After the photo step, I use the existing pick helper on publish_zxzt_container. I build the EsfPublishSingleOptionActivity from the intent it captures, tap row 1, and hand its result intent back to the form. I still need to confirm that row 1 is 精装修, because the assertion depends on it. Next I dispatch a KEYCODE_BACK down and up pair to the form, as a real key press would. I take the dialog with ShadowDialog.getLatestDialog() and tap messagePositiveButton, which I expect to be the 确定 that keeps the user on the form; that also needs a look. Then I repeat the single-option pick for publish_jz_container, so a second option result arrives after the dialog.

Checking form fields before submitting would only show client state. What matters is what gets published. After publishResult is set, I query GetHouseInfos with tradeType=4 and the listing's title keyword through Phones.call. I assert that the response contains "FitmentStauts":"精装修". The misspelled key has to match whatever the API returns. I pass the response as the assertion message so a failure shows what came back.

The new steps need imports for android.view.KeyEvent and org.robolectric.shadows.ShadowDialog. The true-house list check that follows stays as it is. If the back key finishes the form instead of showing a dialog, getLatestDialog may return null or a stale dialog. The test would then fail on the tap rather than on the assertion, which still points to the right place.